The browser screen's ad callbacks no longer match the shared ad listener contract. AdStateListener now hands loaded ads over as a different type. BrowserActivity still imports and expects the old ad type, so it won't compile against the updated ad slot code. Its banner ad slot needs to work again.

BrowserActivity requests slot 1020 twice through AdSlotManager.getInstanceLazy().requestAds. Each time it passes an anonymous AdStateListener whose onAdLoaded takes an AdFlyweight imported from ad. One callback shows the ad in binding.adContainer. The other fires EventTracker.trackEventFour before doing anything else. AdStateListener in ad.slot now declares onAdLoaded(adFlyweight: AdFlyweight2), imported from ad.flyweight. The old signatures therefore don't override anything, and the old import probably points at a package that no longer holds the type.

The smallest fix is to switch the import to ad.flyweight.AdFlyweight2 and retype both onAdLoaded parameters. The bodies stay as they are, on the assumption that show(activity, container, listener) keeps the same shape on AdFlyweight2. The AdEventListener import from ad.flyweight already matches. I still need to check that the other overrides in these anonymous objects, such as onAdFailed, line up with the interface, because some callers used other names. A compile is the real test. Beyond that, a quick run should confirm the 1020 ad still renders into adContainer and the tracking event still fires.